The config source that holds the stored settings still throws "not written yet" from nearly every member its callers use. Reading the current value, getting it as a future, replacing it with a function of the old value, and watching it change all fail, and the extension check on the message does too. I want it to work as a small in-memory settings store. A read returns the value now. An update applies the caller's function and reports success or failure as a future. Subscribers get the current value and every later one. Callers that depend on stored settings cannot run until this works.

Right now ConfigSource is a proto-style message with a few public fields (endpoint, identityProvider, l, preferences). Its members apply, current, d, data, the one-argument fetch, getConfig, getCurrent, getData, load, read, settingUpdates, update and updateData all throw UnsupportedOperationException. Nothing holds a value, so there is nothing to read or change. load is declared to return an int, which does not fit how a store hands back its contents.

I'll give the object one volatile value field and a CopyOnWriteArrayList of subscriber sinks. Both are marked transient so they stay apart from the message's own data. Every read path returns that value. current, getConfig and getCurrent return it directly. data wraps it in an immediate future, and getData, read and load go through data. That means load's return type changes to ListenableFuture. Any callers that treated it as an int still need a look. The writers (apply, the one-argument fetch, updateData) all route to update, so there is exactly one place where the value changes. d becomes verifyExtension on its argument, probably inherited from ProtoLite, so the extension check lives where the message keeps its extension logic.

update hands the caller's function and the current value to FutureChain.call. If the result is a ListenableFuture, it takes the result with Futures.getDone. Only after that succeeds does it store the new value, push it to every sink, and return an immediate future of it. I could instead chain with Futures.transform on an executor. But the value sits in memory, the functions callers pass are cheap, and a synchronous apply keeps the order of stored values and notifications predictable. Guava already gives immediate and failed futures, so callers still get the future they expect.

On errors: if the function throws, or returns a future that is not done yet (getDone throws then), the exception is caught. update then returns a failed future, leaves the value as it was, and notifies no sink. settingUpdates uses bcfq.create. Each new sink goes into the list, removes itself on dispose, and gets the current value right away, but only if one exists. A store that was never updated emits nothing until the first update. Because the sink list is copy-on-write, a sink that disposes during a notification does not break the loop in update.

The class comment needs rewriting to describe the store: current, data, update and settingUpdates, plus its role as a message that carries extensions. Unchecked casts are everywhere the generic return types are filled, so I'll put the suppression on the class. Other members (the no-argument fetch, load with an argument, send) are out of scope here and keep their present behaviour.

Tests should pin these down. update applies the function to the previous value, and current, getConfig and data reflect the result afterwards. A subscriber that joins after a value is set receives it first and then each later update in order. A disposed subscriber gets nothing more. A throwing function, or one returning an unfinished future, yields a failed future and leaves the value and subscribers untouched. A function that returns a completed future stores that future's result, not the future itself.